The helper class `carbon.b_2` has opaque names. Callers write things like `b_2.g`, `b_2.h`, `b_2.k` and `b_2.i` to manage editor session paths and IDs, so nobody can tell what each call does. The class and its methods need descriptive names so the controllers and tests read clearly.

Today most places that open the editor resolve a path with `b_2.m`. It then checks `b_2.g`, takes the existing session ID from `b_2.h` or makes a fresh one with `b_2.k()`, and puts that in the "edit_session" extra. The capture-cancel path clears a session through `b_2.i`. The comments even have to explain what `b_2.g` decides. The behaviour is fine; the names are the problem. I'm renaming the class to `BitmapScaleUtils` and the methods to getPath, isSessionPath, getSessionId, newSessionId, clearSession, getSessionPath, newTempName and buildApiUrl. This is a pure rename, with no wrapper or alias kept around.

One edge case: `b_2.k` is overloaded. The no-arg form makes a session ID, and the two-arg form builds an API URL. Each overload needs its own new name.

Every import and call site has to move together, in the controllers and the tests alike. That includes this activity test's check that the capture output is a session path. The old rules test gets renamed to match the class. The existing assertions are the right guard because they already pin down round-trip, null and empty handling.